The custom home screen presenter reads its feature flag through a roundabout helper, ViewQueryHelpers.getBoolean on VelratoAppBase.Companion, and adds subscriptions through an unclearly named method `a` on the composite. Other screens are moving to reading preferences directly and to the readable composite methods. This presenter should follow the same conventions, with no change in behavior.

In loadHomeScreen the presenter reads "feature.enable_custom_homescreen" with a default of false through ViewQueryHelpers.getBoolean, passing VelratoAppBase.Companion. It registers both the default and the club interactor loads with compositeSubscription.a(...). Neither form says what it does. The tile item's borderColor reads the same flag, and the notification view holder uses `a`/`b` on the same composite type. Those places are moving to VelratoAppBase.prefs.getBoolean and to add/clear, so I am switching this presenter too. That keeps the flag lookup the same everywhere and keeps the key and the false default identical. I am not wrapping the flag in a new helper, because other callers use prefs directly.

This is a straight rename. The existing comment says every load adds another subscription to the shared composite, and repeated loads, such as one after every sync, add more. I leave that accumulation alone here. I still need to check that prefs exposes getBoolean with that signature and that add exists on the composite type. A test should pin down that the default layout is shown when the flag is absent or false.